The sedentary-reminder settings screen no longer builds. Its begin- and end-time pickers register their selection callback through a setter name that the hour/minute wheel dialog does not offer. Picking a reminder start or end time must work again, with the same behaviour as before.

In DeviceSitActivity the two HourMinuteWheelDialog instances, beginPicker and endPicker, are built in a fluent chain. The chain calls setTimeSelectListener with an anonymous HourMinuteWheelDialog.TimeSelectListener whose onClick(String text) updates the screen. Judging by the related edits in other activities and adapters, the dialog now names its registration method setOnTimeSelectListener. The call sites here therefore break the build, while the listener interface itself keeps its name. Those other edits include swipe-menu methods moving to readable names and ToastUtils calls being consolidated.

The smallest fix is to rename the call at both places and leave the callback bodies alone. Begin still checks for a null sedentaryCfg, and end still sets endText. I should confirm that setOnTimeSelectListener still returns the dialog so the chain compiles, and that any other users of the old name get the same rename. A check worth doing is that picking a begin and an end time still updates the text fields.